When the application starts, the bootstrap runs without the setup it needs. The shared referral (deep link) client is never created, so links that open the app are not handled. No defaults are supplied for settings the user hasn't set. The bootstrap also clears file caches, including Glide's disk cache, which can only be cleared off the main thread. All of this must be in place before the databases open and the first activity runs.

Right now `onCreate` assigns `AppBootstrap.appInterface = AppServices(this)` and then calls `AppBootstrap.get(this)` directly on the main thread. Nothing calls `clearState()` on the services object, and that call is what creates the shared referral client, so deep links don't work. `AppBootstrap.resourceProvider` is never set either, so settings the user hasn't touched have no defaults to fall back on. The bootstrap also clears file caches, and Glide refuses to clear its disk cache on the main thread.

I'll call `clearState()` on the `AppServices` instance as I assign it. I'll set `resourceProvider` to the parameters defaults, imported under an alias because `app.settings.AppParameters` is already imported. Then I'll run `AppBootstrap.get(this)` inside `thread { }` and `join()` it. I'm not making it fully asynchronous because `openDatabase`, `DatabaseHolder.instance!!` and `refreshReporting` come right after and probably depend on the bootstrap having finished. Joining keeps that order and still gets the Glide call off the main thread. If the bootstrap throws on the worker, the exception no longer reaches `onCreate` directly, and that needs a look. A test should check that startup completes without Glide's main-thread error, that the referral client exists afterwards, and that unset settings come back with their defaults.